The PCU/PCA activities and fragments are full of explicit casts that do nothing. Examples are casting the result of productInfo.getSkus().get(0) to MDProductFactory.MDSKUInfo, and casting getSizeList().get(0) to String before passing it to getEditInfo. They add noise, draw redundant-cast warnings, and make the code harder to read. I want these unnecessary casts removed across the upsell screens, starting with the photo book GIF screen. Behaviour must stay exactly the same: same SKU selected, same null handling, same filter applied.

In this activity the first SKU is read in two places: the setup path that calls goNext(true) when the SKU is null, and onStart, which logs PCADisplayed with the SKU key. Both cast productInfo.getSkus().get(0) to MDProductFactory.MDSKUInfo. The image setup also casts cartItem.getSizeList().get(0) to String before looking up the edit meta that supplies filterEffect. The same patterns appear in TilesPCUActivity, PhotoBookPCUActivity, MDInkPCAActivity, MugTextEditFragment and DynamicViewPagerFragment. In those files I also drop two casts on normalOrderItems.get(...), one on the mug overlay map lookup, and an int cast around an expression that is already integer arithmetic.

Dropping a cast only compiles if the source expression already has the target type. So getSkus() probably returns a List of MDSKUInfo, and getSizeList() a List of String. If either one were a raw list, the build would fail rather than change meaning. The compiler is therefore the check, and I need to confirm those return types when I build. I am not adding var, changing the getters, or restructuring the null checks. The goal is a purely mechanical cleanup.

No runtime behaviour changes. get(0) still throws on an empty list, and a null element still takes the existing null branch. Casts on null were harmless before and their absence is harmless now. A successful compile across all the touched files is the real test. A quick check that the first SKU and the first size's filter are still picked up confirms nothing shifted.